When a SnappyDB write or read fails in the goods "valuable" helper, the database handle and key iterator are never closed. A failed full load can also leave the in-memory operation cache holding only part of the data, so later lookups trust incomplete data. Handles should always be released, and a cache that was not fully loaded should not be used.

Today putOperatorInfo opens the DB, puts the record, updates mOperatInfos if it is already loaded, and only then calls close. If put throws SnappydbException, the catch prints the stack trace and the handle stays open. getOperatorInfos has the same gap. It closes keyIterator and goodsDB only on the success path, so an exception partway through the key loop leaks both. By then mOperatInfos has already been created and partly filled, and lookups would probably treat it as complete.

In putOperatorInfo I'll wrap the work in an inner try/finally that always calls close(goodsDB). The outer catch can stay as it is, and a failure in getGoodsLikeInfoDB itself leaves nothing to close. In getOperatorInfos I'll declare goodsDB and keyIterator as null before the try and close each in a finally only if it is non-null. I'll also set mOperatInfos to null in the catch, so lookups fall back to reading the disk instead of using a partial map. The sibling util class has the same methods, plus a single-id getObject path, and it needs the same treatment. A test should make put, or iteration partway through, throw. It should then check that close runs, that mOperatInfos is null after a failed load, and that a later lookup reads from the DB.